The wallpaper preview fragment no longer compiles against the shared fragment and ads helpers. Its base class and the hooks it overrides have been renamed: the top-bar visibility hook, the image-detail hook, and the default image item factory used for the mRec ad slot. It also still calls the activity-alive check through the old ViewUtils object rather than the top-level helper. The preview should build again and keep its behaviour: no top bar, tapping opens the image through the parent's navigation, and random images still get the mRec slot when enabled.

The preview fragment extends WallpaperFragmentBase and overrides isOverlayEnabled and navigateToImage. It gates list submission on ViewUtils.isActivityAlive and passes Image.Companion::mRecItem to AdViewHolder.insertItemIfEnabled. The shared base has moved to HiltInjectedFragment, whose hooks are isTopBarVisible and showDetail. FavoritesFragment moves to the same isTopBarVisible and showDetail hooks, so the API shift is not peculiar to this screen. I switch the superclass and rename the overrides, returning false from isTopBarVisible just as isOverlayEnabled did. showDetail keeps the existing body, which navigates through parentFragment via safeNavigateTo and does nothing when there is no parent. The ad item factory is now Image.Companion::getDefault.

ViewUtils still exists as a thin object that delegates to app.ads.isActivityAlive. Keeping the old call would compile, but the other fragments are moving to the top-level import, so I do the same for consistency and drop the ViewUtils import. The collectLatest flow is unchanged. Emissions are still skipped when the activity is dead or is not a WallpaperActivity, so a preview hosted elsewhere submits nothing.

I still need to check that HiltInjectedFragment's showDetail takes an Image and not an ImageItem. I also need to confirm that getDefault produces the item the mRec slot expects. A test should pin down that showDetail navigates via the parent with the image URL and id. It should also check that the mRec item is inserted only when mRecEnableKey enables it.